The screen tests each carry their own copies of the same setup: starting an activity from its action, storing a signed-in user, granting location, faking a GPS fix, running the looper. The account test has its own launch routine and its own credential-saving code. I want one shared set of test steps, so each screen test reads as what it checks, and changes to that setup are made once.

Today AccountTest has a static launch(Intent) that resolves the intent's action through the package manager and builds that activity class with Robolectric. It does the same thing the map and offline-map tests repeat in their own open() methods. storedCredentialsAreLoggedOffAfterConfirming also builds a CMConfiguration by hand through stored(), sets "alice"/"secret", and saves it with CoreLibrary. The map tests write that credential code out again in their @Before methods. I'll drop the local launch and statically import the generic launch from ScreenTestSupport. The account() wrapper keeps its default ACCOUNT_ACTION intent and keeps returning an Activity, which the generic return type covers. The credential block becomes a single HotspotTestSupport.storeCredentials("alice", "secret") call. I still need to confirm that helper exists with that signature, or add it.

The other option is to leave AccountTest alone, since it doesn't use the map steps. But then it would still hold a second copy of launch. After the change I need to check whether stored(), Robolectric, RuntimeEnvironment and CMConfiguration are still used elsewhere in this file, so I don't leave unused imports or break other tests. The log-off test should still find btn_save labelled btn_log_off once credentials are stored. That shows the shared helper saves credentials that the account screen reads as stored, not that it saves the same configuration the inline code did.